When the app starts for a user who has not paid to remove ads, nothing starts the ads. The splash ad and the first full-screen, funny and result-card ads should begin loading once at launch, so they are ready when shown. Users who paid should get none.

Today each ad manager is its own singleton built on the abstract AdManager, which tracks currentAd and a retryCount. There is no single place the application can call at start-up to kick off loading. releaseExpired, which drops currentAd once it reports isExpired, is private, so code outside the manager cannot clear a stale ad before asking for a new one. That matters for the reload of an ad past its 30 minutes.

The managers share no common instance, so I give AdManager a static accessor that hands back FullAdManager's singleton. The start-up routine is an instance method, but it only drives the singletons: SplashAdManager.loadSplashAd with a null callback, plus loadAd on FullAdManager, FunnyAdManager and ResultCardAdManager. It returns first when PurchaseChecker.shouldShowAds() is false, so paid users trigger no loads. The accessor returns a raw AdManager type, which is acceptable for a start-up call.

I make releaseExpired public. The application start-up path also has to call the new routine; that wiring still needs checking. A test should pin three things. An unpaid user gets the splash ad and the first ads at launch. A paid user gets none. An ad older than 30 minutes is released and reloaded.